The download helper talks to the download library through types and methods with unclear one- and two-letter names: the task is g_2, its builder is g_2.a, the speed object is l_2, and nearly every listener callback is an overload called a. Nobody can tell which callback is which or what the builder options mean without tracing signatures. I want this code to use the library's own public type and method names, with the same behaviour: same builder settings, same early success for files already on disk, same progress and completion handling.

The helper creates the target directory if needed and builds a task from the URL and that directory. It sets a file name unless getFileName returns "-1", then calls c(30).a(true).b(true) and builds. If the task's file, read through h(), already exists, it reports success at once and returns. Otherwise it enqueues an anonymous dc.e_2 listener. Almost every override in that listener is named a, and the overloads differ only in their parameter lists. The one that matters most receives a wb.a cause and compares it with wb.a.COMPLETED. Another receives a vb.c_2 info and derives the progress unit from info.h() / 100.

The real problem is readability and how easy it is to make mistakes. With seven overloads named a, a reader can only tell that one handles task end and another handles progress by counting parameters. The builder chain is worse, because the three boolean and integer setters carry no meaning at all. I map each piece to the library's named API. The builder becomes DownloadTask.Builder, and its chain becomes setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(true) and setAutoCallbackToUIThread(true). Both h() on the task and h() on the breakpoint info become getFile() and getTotalLength(). The listener becomes DownloadListener4WithSpeed, with taskStart, connectStart, connectEnd, infoReady, progress, progressBlock, blockEnd and taskEnd.

I keep this a straight rename rather than switching to a simpler listener base or wrapping the library behind an interface of our own. The existing overrides line up one for one with the speed-aware listener's callbacks, including the Listener4SpeedAssistExtend.Listener4SpeedModel passed to infoReady and the SpeedCalculator arguments. Changing the listener type would change which callbacks fire and with what data. A wrapper would bring in new design for no gain. Keeping every body identical means only the names carry risk.

There are a few edge cases, and all of them keep their current behaviour. The progress unit starts at 0 and is set only in infoReady, as getTotalLength() / 100. The progress callback does nothing while the unit is not above 0, so a total length under 100 bytes, or an unknown one, still produces no percentage updates. In taskEnd, any cause other than EndCause.COMPLETED sends realCause, which may be null, to onFail and returns. On completion it reports the file, and for type 1 or 2 it passes Uri.fromFile(task.getFile()) to updateMedia. The Intrinsics null checks stay in place, with their parameter-name strings unchanged.

Other places use the same unclear names. The callback dispatcher forwards to DownloadListener and DownloadTask and is moving the same way, and the permission helper and the load-more fragment are moving to RxPermissions and OnItemBindClass. Whatever still imports app.dispatch.g_2, l_2, the vb.*, wb.* and ec.* types, or dc.e_2 needs a look so that no caller is left on the old names. The build also needs the okdownload dependency to resolve, with these exact class paths.

A test should pin down three things. First, the builder ends up with a 30 ms callback interval, pass-if-completed on, and UI-thread callbacks on. Second, an existing file triggers onDownloadSuccess before anything is enqueued. Third, taskEnd calls onFail with the real cause for any non-COMPLETED cause, and on COMPLETED it calls onDownloadSuccess with the task's file. That third part should also check that the media update happens only for types 1 and 2. A further check worth having is that infoReady with a known total length makes later progress calls report percentages.